On the device search screen, pressing Next when there is no signed-in account (for example, the cloud session has been released) leaves the user stuck. The progress dialog stays up, no message appears, and the app never moves on. The user should instead see the dialog close, get the usual "msg_25" failure toast, and land on the main drawer screen, just as when sign-in fails later on. While touching this screen, also fix these: file streams leaking when the devices file update fails, unsafe concurrent access to the found-device lists, and the wrong flag used to bring the main screen forward.

In the Next handling, for both the camera path and the wifi path, the screen calls CloudService.login with a callback and then just breaks out. Every outcome is handled inside that callback, including dismissing progress and showing the msg_25 toast. The design assumes login always leads to the callback. When there is no account to sign in with, login probably refuses straight away and returns false, and the callback never runs. The progress dialog then stays showing and nothing navigates.

I'll test the result of each login call. When it reports false, I'll go further than the failure branch does: call dismissProgress, show msg_25 with showLongToast, and call openNextScreen so the user still reaches the main screen. I could instead invoke the callback by hand with an error code. But the callback's failure branch only shows a toast, so that would not move the screen forward. Handling the false return right at the call site is clearer, and it covers both call sites the same way.

The downloadConfig completion handler opens a FileInputStream on devices.xml and a FileOutputStream on temp.xml as locals inside the try. If parsing or serializing throws, the catch cannot reach them, so they leak. I'll declare both before the try and close them in the catch with a small helper that ignores nulls and logs any close errors. I still need to check that the normal path closes them as well.

Several lists are touched from more than one thread. onDeviceFound is synchronized on the activity, but it walks cameraList while other code clears that list without holding any lock. So I'll wrap the iteration, and each clear, in synchronized(cameraList). This covers the search restart, the view-state switch to viewCamera, and the teardown. In teardown I'll move the clear out of its old spot and into a locked block just before the listener removal. I should also look at whether addDeviceEntry needs the same lock.

onNasFound checks and appends to nasList on the discovery thread, while the adapter reads that list on the UI thread. I'll move the duplicate check, the append and the refresh message into runOnUiThread, and make the entry final so the Runnable can capture it. In openNextScreen, FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets, not one callers should pass. FLAG_ACTIVITY_REORDER_TO_FRONT actually brings an existing DrawerMainActivity to the front instead of stacking a new one.

The test should pin down the stuck case. It enables wifi config, releases CloudService so no account exists, opens the screen, dismisses the wifi row dialog and clicks searchNextLayout. After the looper goes idle, the latest dialog should not be showing, the latest toast should read msg_25, and the next started activity should be DrawerMainActivity. The existing tests for normal login and failure should keep passing, since the callback path itself does not change.